A bare "zh" locale code, or any zh code without a region, currently crashes locale normalization in the activity lifecycle callbacks. A plain "zh" should be accepted and treated like any non-"cn" Chinese region, mapping to "zh-HK", so that the app does not fail for users with such a setting.

Right now normalizeLocale lowercases the code and, for anything starting with "zh", takes `split("-")[1]` as the country. With plain "zh" the split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The doc comment even says a zh code must include a region, but nothing enforces that before this point. So any regionless zh value reaching this method crashes. I'd rather fix it here than add validation at every caller. The method already sends every region that isn't "cn" to "zh-HK", so a missing region can just join that group.

I'll keep the split and check its length. If there is no second part, the country becomes an empty string, which fails the "cn" comparison and falls into the else branch. "zh-" behaves the same way, because Java's split drops trailing empty strings. Other inputs that start with "zh" but aren't Chinese codes still get the existing handling, and I'll leave that alone. I'll also update the comment. Tests should check that "zh", "ZH" and "zh-" give "zh-HK" without throwing, that "zh-CN" gives "zh-CN", and that "zh-tw" gives "zh-HK".